Response handlers across the app check for success by comparing the response status against a bare literal 200. Success should instead be judged against the shared success code the HTTP layer defines, so every screen agrees on what counts as success and the value lives in one place.

In UploadPhotoActivity, the apply observer reads rsp.getStatus(), logs it along with the error message, and treats the response as a success only when the code equals the literal 200. In that case it dismisses the loading indicator and casts getRspObj() to an ApplyBean. Many other observers have the same hard-coded check, including those in the login, orders, categories, mall home, store list, shipping address and apply-list screens. If the success code ever differs from 200, or differs from what the HTTP layer uses, these checks will drift apart without anyone noticing.

ErrCode in com.sy.gsx.http already exists, so I import it and compare against ErrCode.err_succ rather than introduce a per-file constant. I am assuming err_succ is 200. I still need to confirm that, because otherwise this change alters behaviour. A test should assert that a status equal to ErrCode.err_succ takes the ApplyBean path and that any other status does not.